The lock screen never shows how much the user earns for unlocking. The task list response from the server already carries that unlock reward next to the tasks. The screen should show it as "+X元", so users can see what unlocking is worth before they choose a task.

TaskHolder fetches the task list for the current user and, when the code field is "200", parses only the "data" array into TaskItem objects. The unlock reward comes back in the same JSON under "data2", but nothing reads it, so the lock screen has no value to show. I'll add a public unlockPrice double on TaskHolder and fill it from the same response, rather than making a second request just for the price.

I'll use optDouble with a default of 0, so a missing or non-numeric "data2" gives 0 instead of throwing and losing the task list. It sits outside the "200" check, so a failed response probably leaves it at 0 as well. After the tasks load, LockScreenActivity sets rewardsText to "+" + unlockPrice + "元" and stores the value as the view's tag. A test should check both cases: a present "data2" comes through as a number, and an absent one gives 0 while the tasks still parse.